The layout classes size their views with bare -1 and -2 in the layout-params calls, so a reader has to remember that those mean match-parent and wrap-content. The layout code should state its sizing intent plainly so it is easier to read and review, with no change in behaviour.

In main_layout the FrameLayout sets itself LinearLayout.LayoutParams(-1,-2), and the RecyclerView tagged recyclerView1 gets FrameLayout.LayoutParams(-1,-2). The same -1/-2 literals run through listview_layout and gridview_layout too. There, one comment in the grid layout explains the magic numbers. I'll replace each literal with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants have exactly those values, so measuring doesn't change. Once the names speak for themselves, the explanatory comment in gridview_layout can go. The alternative is to keep the numbers and add more comments, but that would leave the intent in prose instead of in the code.

Inside main_layout, the unqualified LayoutParams refers to the inherited FrameLayout.LayoutParams, whose constants come from ViewGroup.LayoutParams. Those are the same values used by both LinearLayout.LayoutParams and FrameLayout.LayoutParams, so it's fine to pass them to either constructor.

I'm also tidying nearby noise in the same spirit:
- a float literal or a plain integer in place of (float) casts
- this in place of MultiSelect_RecyclerView.this
- dropping the redundant RecyclerView cast on findViewWithTag

The remaining layout files probably need the same sweep. A test only has to confirm that the views get the same widths and heights as before.